The chat room delivery-ack test opens a ChatCActivity and never shuts it down. The screen stays alive after the test ends and can leak state, such as listeners or jobs, into later tests. The test should close the room cleanly once its check is done.

Right now chatRoomScreenTakesDeliveryAcks calls open(...) and immediately takes .get(). That keeps only the ChatCActivity instance and throws away the ActivityController that drives its lifecycle. Because of that, the test can check isFinishing() but has no way to move the activity through pause, stop and destroy. Whatever the room registers while it is resumed probably stays registered after the test. That likely includes receivers for incoming messages and acks. It can then react to sendText calls made by other tests in the same class.

I'll keep the controller in a local variable and call get() only where the assertion needs the activity. After the assertion I'll end the test with pause().stop().destroy(). That is the normal reverse order from a resumed state, so teardown callbacks run the same way they do on a device. The assertion itself does not change: the room must still not be finishing after the ack arrives. The test will now also fail if the activity's destroy path throws.